The film screen needs to take the gate in force as its parental control, but GateState cannot serve as that today. It also has no plain way to ask whether a gate belongs to a given playlist. The screen should be able to use the gate directly as its parental control and check whether it covers a playlist. That way the gate follows the playlist it was built for.

GateState already implements Gate and ParentalFilter, and it has getEnabled for whether anything is filtered. Its doc says a gate is tied to the playlist it was made for, and that EMPTY holds for every playlist. The film shelf now wants it through a new GateClient interface, which extends ParentalControls. So GateState has to implement that too. The film side also needs to ask whether a gate applies to a given playlist id, and the natural name for that question is covers.

accepts(id) already answers that question. So covers delegates to it instead of re-implementing the playlist comparison, and the two cannot drift apart. One gate with no playlist still covers every id, as the doc promises. I still need to check which members ParentalControls declares and that GateState already satisfies them, since the class body may need more than the interface added. A test should pin down three things. covers must match accepts for a matching id and for a different id. It must hold for any id on EMPTY and on other gates with a null playlist. And GateState must be accepted wherever a GateClient is expected.